When I tap "start chat" on an order that has no chat group yet, the screen reloads the order right away. If that reload answers before the new group is saved on the server, it wipes the group id we just created. The chat and later actions then use the wrong group. The order should still refresh to the server's status, but only once the group is stored.

At the moment `getImGroupId` posts a `RefreshOrderEvent` as its very first step, before it checks the group id. `refresh` reloads the order, and that reload probably also resets the groupId field from the server's record. When groupId is 0, a group is created and then saved on the server before the chat opens. That leaves the reload racing the create-and-save. If the server answers the reload first, it still has no group, so the field is set back to 0. The method that then opens `ChatActivity` passes `groupId` from the field, so the just-created group can be lost.

I keep the refresh but move it to where it can no longer race. In the branch where the server already has a group, I post it after `closeLoadingDialog`; the group id comes from the argument there, so the reload changes nothing that matters. In the create path, I post it only after the save completes, right after `ChatActivity.open`, because by then the server knows the group. I also update the doc comment on `refresh`, since it still claims `getImGroupId` posts the event. A test should start a chat on an order with no group and check two things: the created group id reaches the chat, and it is still kept after the refresh answers.